The goods-order list in DbtOrderListActivity2 has status tabs, including "待收货" (awaiting receipt), and orders carry a settlement method: automatic (dbt_type 2) or manual. Nothing covers this today. A bug could break it without notice: the tab could show the wrong orders, or an automatic settlement that has not been paid out could fail to switch to manual. I want a regression test that filters by the awaiting-receipt tab, switches an order to manual settlement from the list, and checks both the screen and the stored record.

The existing OrdersTest covers the plain list and the detail screen for DBT0001. It does not cover the status tabs of DbtOrderListActivity2 or the manual-settlement action on a row. The tab pages sit inside a ViewPager2 hosted by a fragment. I can't reach their RecyclerViews by a plain view lookup, because every page reuses R.id.recycler_view. So I'll add a small helper. It takes the first fragment of the activity, then looks in that fragment's child manager for the fragment tagged "f" + position, which is how ViewPager2's fragment adapter tags its pages. It returns null until that page's view exists, so polling with until() stays simple.

For data, I put in two paid automatic-settlement orders with commission_status 0. One has order_status 6 and the other order_status 7. Page 0 should list both. I check that tab 3 reads "待收货" so the test fails clearly if the tab order changes. Then I select tab 3 and wait until that page holds exactly one item, DBT0003. That proves the filter rests on order_status 7.

Next I click tv_manual on that row. I wait until tv_status reads "已付款/人工结算", meaning paid and manual. I also check that the second stored order record now has dbt_type 1. That confirms the change reached storage, not just the label. I pick the record by index 1 on the guess that records keep their order of insertion; that still needs a look. The lookup of the first fragment also assumes the tab fragment is the only top-level one.